Liking a work that has no existing likes crashes the app. The like count and praise flag update, but adding the new like to the work's love list fails when that list is absent. Liking a work with no likes should work the same way as liking any other work.

In the like branch of the praise toggle in TalkartInfo2Adapter, the code increments love_num, sets isPraise to 1, and then calls getLove_list().add(0, model) to put the new like at the head of the list. The comment already says this branch needs a non-null love list. A work that nobody has liked probably comes back with love_list null, so that add throws a NullPointerException. I will give the model a fresh ArrayList of LoveModel when the list is null, right before the insert. Creating it lazily here is a small local fix. Guarding every reader of getLove_list would be wider, and readers may rely on null meaning "no likes". I also still need to check whether the unlike branch removes from the list without a null check.

Since the list is created on the model itself, a second like on the same work reuses that list and does not make a new one. The holder refresh afterward sees a list with one entry. A test should like a model whose love_list is null and check that no exception occurs. It should also check that love_num goes up by one and that the list then holds the new LoveModel at index 0.